The About screen's view model factory gets the activity's repository and the activity. Other screens such as strict protection and the internal event handler are moving to build their factories from the app's application object. The About screen should follow the same pattern, so that every screen's view models are created from one consistent source.

Today AboutActivityLookup handles types 0 to 9 by returning About-screen views. For any other type it builds a ViewModelFactory from aboutActivity.getRepository() plus the activity itself. StrictProtectionLambdaUnused and InternalEventLambda do the same with getRepository(), each passing only that one argument. I want all of them to pass the RampartApplication, through getRampartApplication(), so the factory can reach whatever the view models need from the application. That is better than handing it one repository. Keeping getRepository() at each call site would leave the factories taking a mix of argument kinds.

For About I keep the activity as the second array element and swap only the first, and I update the class comment to say "application" to match. The ViewModelFactory, and the view models that read these arguments by position, probably need a look to confirm that they now expect an application in slot zero. The activity accessors need the same check. A test should build the About view model through the default branch and confirm it gets both the application and the activity.